The feedback screen's view model uses its progress flags backwards. While a feedback request is being sent, `submitted` turns true. When the request succeeds, `loading` turns true. The names say the opposite. Any screen watching `loading` to show a spinner sees it come on only after success. Any screen watching `submitted` to show a thank-you sees it come on as soon as the user taps send.

The wanted behaviour:
- `loading` is true only while the request is in flight.
- `submitted` becomes true only after a successful response.
- `error` becomes true on failure.

The class comment should describe this behaviour too.

In `UserFeedbackViewModel`, the send method sets `submitted` to true before building the request. The success handler then clears `submitted` and sets `loading` to true. The error handler sets `error` to true and then clears `submitted`. The class comment and the inline comments describe this swapped behaviour as if it were intended. So the cause is just the two flags trading roles. Observers bound by name get the spinner and the success state at the wrong moments.

I could keep the fields as they are and swap which getter the UI reads. That would leave `getLoading()` meaning "succeeded", which misleads every future reader. So I am fixing the meaning inside the view model:
- `loading` goes true before the request starts.
- On success, `loading` goes false and `submitted` goes true.
- On failure, `error` is still set first and then `loading` is cleared. An observer reacting to `loading` dropping still sees the error already in place.
- The failure path leaves `submitted` alone, so it stays false unless an earlier send succeeded.

I also need to fix the subscribe call. It passes a bitmask of 2 and a trailing null marker, which is the argument shape of the defaults-taking entry point, yet it calls plain `subscribeWithHandlers` with a `Function1` cast null. Calling `subscribeWithHandlers$default` with a plain null matches that shape. The `$default` name is odd, but it is the variant that takes the mask. The second handler still falls back to its default.

Whatever observes these LiveData probably needs a look. A fragment or activity may have been written to compensate for the swap, for example by reading `submitted` for the spinner. If so, it has to be flipped back or it will now misbehave.

A test should pin down each stage:
- Right after the send call, `loading` is true and `submitted` is not true.
- After a successful `RatingResponse`, `loading` is false and `submitted` is true.
- After an `ApiError`, `error` is true and `loading` is false.
- On failure, `error` is set before `loading` is cleared, checked by recording the order in which observers fire.